The generated data-binding classes, starting with ActivityBabyBloodManagerAncestryBinding, import `com.syvovan.dps.R$layout` and pass `R$layout.activity_baby_blood_manager_ancestry` when inflating or binding. Java source cannot name a nested class that way, so these files do not compile as ordinary source. They should refer to the layout resource through the normal generated resource class, the way Android code usually does. Behaviour must stay the same, with every inflate and bind overload still targeting the same layout. Sibling binding classes in the other modules have the same problem and need the same fix.

Right now this binding class imports `com.syvovan.dps.R$layout` and uses `R$layout.activity_baby_blood_manager_ancestry` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with `null, false`. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The `$` form is the binary name of a nested class. Java source refers to `R.layout`, so javac probably cannot resolve the import, and the layout id references fail along with it.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_baby_blood_manager_ancestry` at each use. I could instead import the nested class directly as `com.syvovan.dps.R.layout` and keep unqualified `layout.` references. That reads oddly and differs from the usual generated style, and importing `R` keeps every use site self-describing. The arguments and the generic call forms stay as they are, so each overload still inflates or binds the same layout with the same root and attach handling.

Other generated binding classes need the same treatment, and each must import the `R` of its own package. The `com.torbemex.applymatch` ones use that package's `R`, not the `dps` one. In ActivityMatchGameBinding, the included bindings come from `com.torbemex.themes.databinding`, and among the imports only the `R` import changes there. A search for any remaining `R$` references across the project is still needed. For testing, the module has to compile. A simple instrumentation or Robolectric check should inflate each binding and confirm the root view is non-null. It should also confirm that `bind` on that root returns the same binding type without a ClassCastException.